Two test classes each carry their own private helper for scrolling a ListView to its last row, and the copies have drifted. The home-jobs copy lays the list out once at 480×800 and returns true so it can sit inside a wait. The topic-jobs copy lays out twice at 1080×1920, re-requesting layout each time, and returns nothing. The paging tests that depend on this scroll should all scroll a list the same way, as a user would on a screen, and future tests should reuse that behaviour instead of writing a fourth copy.

In HomeJobsTest, the private toEnd calls setSelection on the last row, then does one measure and one layout at 480×800, and returns true. It returns true so the AFP paging test can call it inside StandIn.await and scroll again each time a new page arrives. TopicJobsTest's private scrollToEnd does the same selection but loops twice over measure, layout at 1080×1920 and requestLayout, because the list reports the scroll on each layout pass. It returns void, so it can only be called as a statement between waits. The two have the same intent, but they use different screen sizes and pass counts, and nothing keeps them in step.

I want one helper on StandIn, since StandIn already holds the shared launch, await and requestsInFlight calls. It keeps the topic version's two passes at 1080×1920, because that is the more thorough way to get the list's scroll listener to fire, and it returns true like toEnd so it still works as a condition inside a wait. Keeping the boolean return costs nothing for the statement-style callers, which simply ignore it. I could instead have kept toEnd's single pass at 480×800, but the extra pass is probably what makes the scroll report reliably. A single source also means any later change to the viewport or pass count reaches every paging test.

The change in viewport matters for the home tests. At 1080×1920 the list probably shows more rows at once than at 480×800, so setSelection may already have the last row on screen. That is fine as long as the list still reports a scroll that reaches its end, and the second pass makes that more likely. StandIn.scrollToEnd needs ListView fully qualified, or an import, and View has to be available there. In HomeJobsTest and TopicJobsTest, I still need to check whether the View import is used by anything other than the helpers being removed.

The existing tests are the check. The AFP test must still reach exactly 11, then 13, then 11 rows as page 2 grows and shrinks. The second home test must still see a TestScheduleRespModel saved with pagenum 2 after one scroll. The topic tests must still reach 22 and 1 + 25 rows after their scrolls.